The host's in-meeting settings page has several menu-driven options: who may join, who can take over sharing, who may record locally, whether several people can share at once, and auto-mute on entry. None of them is checked end to end, and the auto-mute popup is built on the application rather than on the page, so it may not show as a proper popup over the settings screen. Each of these choices should reach the meeting engine, show the chosen value on the page, and reopen showing the meeting's current state.

The settings test today joins a meeting, enables the waiting room, becomes host and opens `ConfSettingActivity`. It then only flips plain switches through `press(Activity, int)`, which looks up a `CompoundButton`, marks it pressed, clicks it and unpresses it. The rows that open a menu or a popup are never touched. Those rows are where an engine call or a label refresh is easiest to miss, so I want the test to drive every one of them.

The one production change I see is in `ConfSettingPresenter`. Each auto-mute click builds a new `AutoMutePopupWindow` with `AppContextHolder.getApplication()`. A popup on the application context has no activity theme and no window to attach to, so it probably renders wrongly or fails to show over the page. The presenter already holds `confSettingView`, so passing `confSettingView.getActivity()` ties the popup to the settings screen. The comment about keeping the popup in `autoMutePopup` for `initAutoMuteView` still holds. I also need to check whether the other menus on this page use the same application context.

Some rows only appear under certain conditions. So before `becomeHost()` I set `isSupportClientRecord` for local recording. I also set the meeting's `confServerType` to "MMR" with `supportMultiShare` true, since the multi-share row probably appears only on MMR servers. Each menu choice then gets two assertions. One checks the engine value: `getConfAllowJoinUserType` becomes 2 for invited users, `getInterruptSharePermission` becomes 1 for everyone, `clientRecMode` becomes "ALLOW_ALL_ATTENDEE" and `multiShareType` becomes "MULTI_SHARE_TYPE_MULTI". The other checks the text on the row. Most rows show it in `conf_item_right_text`, but the take-over-sharing row uses `sub_item_name`, and recording uses `conf_setting_local_record_tv`. I reach the rows through `page.findMenuView` on the `ConfSetting` component.

Rows throttle repeated taps, so each tap has to wait longer than that window. I use a one-second-plus sleep before each row, which a small `choose(page, row, choice)` helper wraps. The helper clicks the row by its title and then clicks the choice in the latest popup window. That beats hand-rolling a tap per row. The recording row is an exception: its title is fitted to width, so matching on its text is unreliable. I click `conf_setting_record_permission_text` directly, run the main looper, and then pick "Record everyone" from the popup.

For auto-mute I click the `conf_setting_route` view inside the menu row and let it settle. Then I press `hwmconf_personal_client_switch` inside the popup. That switch also reacts only when pressed, so I split `press` into an overload that takes a `CompoundButton`, and the id-based version delegates to it. After this, `autoMuteMode` should be "AUTO_MUTE_TYPE_MUTE".

The edge case I care about most is reopening. A new popup is built on every click, so a stale or defaulted state would slip past a test that opens it only once. After waiting out the throttle I click the row again and assert that the new popup's switch is checked, which shows the popup reads the meeting's setting.